Result and error codes in the network clients, such as 100404 for a failed request, are written out as bare numbers at every call site. That makes them hard to read and easy to mistype. Each code should instead have one shared, named definition that all clients use.

In FacebookClient's agreement request, both the non-success branch of onResponse and onFailure put 100404 into R_CODE. That is the same literal used for network failure in TwitterClient, GoogleHttpClient and LinkHttpClient. Those clients also hard-code other codes, like 100110 and 100231, and platform values, like 3 for Facebook. Nothing ties these copies together, so a typo or a renumbering goes unnoticed. I'll point each site at a named constant on the shared NorraViaCommon entity class, which needs importing. Defining private constants in each client would just repeat the problem.

Each constant has to equal the literal it replaces, so the ERROR_NET_REQUEST value should be 100404 and nothing the Unity side sees shifts. R_MSG text and the other map keys stay untouched. The other clients get the same swap. Any remaining bare literals elsewhere in the project still need a look. A test should check that the agreement failure path still reports 100404.